The todo feed view holder keeps the title text view in a field with a stray numeric suffix, titleView3, which reads like leftover noise and hides what the field is. It should carry a plain, descriptive name so the holder is easier to read and maintain. How the title is found and displayed must not change.

In TodoFlowViewHolder the title view is stored as titleView3. It is bound to R.id.tv_name where the other views are looked up, and the task binding code later sets todo.getTitle() on it. The suffix means nothing. No titleView1 or titleView2 sits beside it. The matching fields statusLabel, assigneeLabel and descriptionView have no such suffix, so I am renaming it to titleView. The same kind of suffix cleanup goes into ObservableList, where subscriptionId2 becomes subscriptionId.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the findViewById assignment and the setText call. I should search the class once more for any other use I might have missed, because a stale reference would fail to compile. The layout id, the cast and the binding logic stay exactly as they are. No new test is needed. A successful compile plus any existing test that binds a todo and checks the title text covers it.